The note-details chat action is typed against an unclear controller type and navigates through an opaque static helper with a magic argument. It should use the standard navigation controller API, like the other note-details actions, so the NoteDetails destination can pass its controller straight in.

Today `NoteDetailsChatAction` holds its controller as `B2.Q`. It navigates by calling the static `B2.Q.p` with the controller, a `Routes.Chat` built with `scope` and `scopeId`, a null, and a trailing 6. What that 6 means is unclear. It is probably a mask for defaulted parameters, but I still need to check that nothing else depends on it. Because of this, the action cannot be handed a plain `NavController` and reads nothing like ordinary navigation code. I will type the field as `NavController` and call `navController.navigate(route, null)` directly, so the nav options are still null. Keeping the action a `() -> Unit` class rather than inlining a lambda matches the sibling quiz, flashcards, transcript and translate actions, which get the same treatment, as does the folders action.

The route arguments become `chatContext` and `noteId`. I still need to confirm that `Routes.Chat` declares those names. The chat stays scoped to `ChatContext.Note` with a null initial message. A test should invoke the action and assert that it navigates to `Routes.Chat` with `ChatContext.Note`, the details route's `noteId`, a null `initialMessage`, and no nav options.